The Template scope card check screen lays itself out differently from the other countries' card verification screens. The collector's name sits in a plain label row, the item list takes all the free height, and Cancel and Scan the card share one row. It should match the shared layout: the collector with the person icon, the household header, the item list, the box row only when a box number exists, the instruction above Scan the card, Cancel at the bottom, and the same leave question. Scanning, cancelling, dismissing and confirming must behave as they do today.

Right now TECardVerificationScreen builds its own Compose tree inside the Scaffold. It uses a Column of LabelValueRow entries and a weighted LazyColumn of ListItem. When boxNumber is set, it adds a box LabelValueRow, followed by the instruction Text and a Row with CancelButton and ProceedButton. When isExitFlowDialogVisible is true, a separate AlertDialog is shown. The shared CardVerificationSuccessContent picks a content function from screen and screen2 and has no TE branch, so this screen never gets the common look. I'll add a check for screen2 being a TECardVerificationScreen, placed right after the SSLorraTraScreen check. It will call a new renderTeCardCheck, and the fragment will hand its padding over to the shared content instead of drawing its own tree.

The render function reads screen as a TECardVerificationViewState and screen2 as the screen, and it follows the other branches' shape. If the caller gives no change bits for padding, the function compares padding itself. It skips the body only when the masked bits equal 18 and the composer is skipping. The outer column gets the screen background before the scaffold padding, so the colour also covers the padded area. Inside it come spacing5 on the start, top and end and spacing8 at the bottom. The nested column for the instruction and the scan button has its own measure policy and materialized modifier, and it must be closed with endNode before the weighted spacer. That way Cancel lands at the bottom of the outer column rather than next to Scan. The spacer's weight of 1f needs the same positive-weight precondition that the other branches carry.

Callbacks are cached per instance of verificationScreen, each in its own remembered slot. Scan uses TEScreenAction(verificationScreen, 0), which calls viewModel.onScanCardClicked. Cancel uses ScreenActionRunnable(13, verificationScreen), and I still need to confirm that case 13 raises the leave question the way askToLeave did. The dialog's dismiss goes through ScreenActionDispatcher(3, …) and its confirm through dt.ScreenActionCallback(7, …), which calls onLeaveConfirmed. The lazy list's content lambda captures state, so it is remembered keyed on changedInstance(state) and never keeps stale items.

The state needs a showLeaveDialog name for the shared content to read. I'll make it a getter over isExitFlowDialogVisible rather than a second field, so the two can't drift apart. promptUserToScanRoButtonClicked looks unused by this screen, so I'll drop it. ScreenActionDispatcher case 3 currently resets that flag. I'll switch it to clear isExitFlowDialogVisible with a copy, because dismissing must hide the dialog that the old onDismissRequest used to hide. Other callers of case 3 probably need a check. The fragment also loses its now-unused layout imports.

Edge cases: a null boxNumber opens a different replace group key than a present one, and the following endReplaceGroup closes whichever was opened, so the slots of the two branches never mix. The dialog branch does the same with its own pair of keys. If composer.applier is null, the code calls Lowered.invalidApplier and throws before that column's node is emitted, for both columns.

A test should pin down several behaviours. The box row appears only for a non-null boxNumber. The dialog shows exactly when isExitFlowDialogVisible is true. Scan reaches onScanCardClicked. Confirm reaches onLeaveConfirmed. Dismiss leaves isExitFlowDialogVisible false and every other field unchanged. Cancel brings up the leave question. It should also check that recomposing with a new state refreshes the list items, and that the callbacks stay the same instances while the screen object does not change.